The hour-and-second picker dialog uses local variable names left over from a year/month date picker. The hour list is called listYear, the second list is called listMonth, and the value compared in the position lookup is called year. Someone reading the dialog has to work out that these names really mean hours and seconds. The names should say what the values are, and the dialog's behaviour must not change at all.

In the setup code, getHourData(hour) fills a list named listYear. That list feeds hourDataAdapter and the call getSelectItem(hour, listYear). In the same way, getSecondData(second) fills listMonth, which feeds secondDataAdapter. Inside getSelectItem, each CodeItem title is parsed with Integer.valueOf into a local named year, and that is compared against selectDate to find selectPosition. None of these names matches the data they hold, so they read like copy-paste from a date picker.

I'm renaming them to listHour, listSecond and a neutral value. I use a neutral name in the lookup instead of something like hour because getSelectItem takes any CodeItem list, not just the hour one. I'm leaving the parameter name selectDate alone, even though it has the same date-picker flavour. Renaming it is harmless, but I'm keeping this pass to the locals. All of these are method-local, so nothing outside the method refers to them and no other code has to change. Related cleanups elsewhere in the library, such as the rigBtn to rightBtn parameter rename in ShowPromptDialog, follow the same spirit but are independent.

Behaviour must not move. The adapters still get the same lists and the same layout and view ids. The selection loop still keeps the last index whose parsed title equals selectDate, and it falls back to 0 when there is no match. An existing or quick test should pin this down. Opening the dialog with a given hour and a second in the 0 to 59 range should land both wheels on the same indices as before.